When an invoice is created for a member from a country with no known tax rate, the app asks for the rate. If the user cancels that prompt, the outcome is unclear and untested. The invoice should still be created, with the cancelled rate counted as zero.

Invoice.createForCustomer probably asks for the rate with a dialog whose text includes "Steuersatz für Land:" and the country name. What a cancel does to the stored rate still needs a look. It may leave a null, break creation, or store something random. I want cancel to mean zero, so the position stores "0.00" in mwst and the invoice still exists. A member from "Spanien" works well here, since that country should have no configured rate.

The test must call createForCustomer through SwingUtilities.invokeLater, because the dialog is modal and blocks that call. It then answers the dialog with CANCEL_OPTION, checks that the prompt names Spanien, and waits on a CompletableFuture with a 20-second limit. If creation throws, the future never completes and the test times out rather than hanging. The test reads mwst from rechnungen_positionen for the new invoice id and drops the invoice before asserting, so the rows are cleaned up either way.